The start flow no longer builds against the updated Firmament object-model API. When a driver signs in, the app should still load their driver profile together with its company, link that profile to the current user if it isn't linked yet, and save both the profile and the user as it does today. The behaviour itself is fine. This code has to follow the library's new calling conventions so the app compiles and sign-in keeps working, without changing what gets linked or stored.

Today the start state machine builds an OMReference to the driver profile with a `type` argument and loads it with a single property, `TpgDriverProfile::company`. If the user already holds a reference, it touches the profile. If not, it copies `user.profiles` (null counts as empty) into an `ArrayList<OMReference<out OMProfile>>`, adds a new reference to the driver profile, assigns the new list and touches the profile. Either way it then touches the current user. Every touch passes `notify = true`. The library's signatures have moved: the reference constructor now names its class parameter `class`, `load` takes an array of key paths, and `touch` takes a `persist` flag. The menu state machine and `claimProfile` are being moved to the same forms.

I'm keeping the fix mechanical: rename the constructor argument, wrap the company key path in `arrayOf`, and pass `persist = true` where the code now passes `notify = true`. I'll also make the list's element type invariant, `OMReference<OMProfile>`, because `user.profiles` probably expects that type now. `claimProfile` already casts to `OMReference<OMProfile>`. I still need to check that adding a reference typed to `TpgDriverProfile` compiles here without a cast. I could route the linking through `claimProfile` instead. But that would drop the existing-reference check and change when the profile is touched, so I'm leaving the flow's structure alone.

Edge cases to keep: a null profile list is still treated as empty, a fresh list is still assigned rather than the old one being changed, and the user is still touched even when no link was added. A test should check three things. The loaded profile comes back with its company. A profile that is already linked isn't added again. A new link ends up in `user.profiles`, and both the profile and the user are persisted.